TypeToken calls the type-normalizing helper in $Gson$Types by an opaque one-letter name, b, while getRawType right beside it has a descriptive name. Readers cannot tell what the call does. The helper should carry a descriptive name, canonicalize, everywhere it is used, with no change in behaviour.

TypeToken normalizes types in two places: when it reads the type argument of a direct anonymous subclass's ParameterizedType superclass, and in the private TypeToken(Type) constructor used by fromClass and fromType. Both call $Gson$Types.b, and in the constructor the next line already uses $Gson$Types.getRawType. The name b says nothing, so anyone reading the hash and rawType code has to look up what happens to the type first. I want the method to be called canonicalize, which is what it does. Other names could fit, but canonicalize describes the job and reads well next to getRawType.

This is a rename only. The argument, the return value and the later getRawType and hashCode calls stay the same. The method itself is declared in $Gson$Types and has to be renamed there. Every other caller in the project probably needs updating too, or the build breaks. No new test is needed, because the existing TypeToken equality and hashing tests already check that normalization still gives the same results.